The city selection view model is typed against the wrong dependencies. Its search and "helper already shown" slots take generic geo query and country use cases. These don't match what their names say, and they don't match what the app component supplies when it builds the screen. Several calls also use shapes that no longer fit the current base view model, use case and logger APIs. I want the city picker to depend on the geo module's own city-search and helper-status use cases, with those calls brought in line, so the screen can be constructed and behaves as before.

Right now `SelectCityViewModel` declares `searchCityUseCase` as `GeoQueryUseCase` and `getCitySearchHelperStatusShownUseCase` as `GeoCountriesUseCase`. The field names describe a city search and a flag read, but the types are a generic query and a countries lookup. The app component builds this view model by passing the geo domain's city search and helper-status use cases. It also passes `FetchNearbyGeoUseCase`, `GetPopularCitiesUseCase` and the set-status use case, all built from the same `GeoRepositoryImpl`. So the constructor has to take the geo domain types, and I switch the imports to match. The city search use case belongs in `ru.belmevo.geo.domain` next to the others, as a unary use case over `GeoRepository.searchCity` with a query param.

The other mismatches are in how the view model calls things. `loadCities` calls `getPopularCitiesUseCase.observe(..., null)`, but the flow-returning entry point here is `executeFlow`. The success check also needs a star projection, `Result.Success<*>`, because it tests an instance of a generic type. Both `launchLoadData` calls pass `stateLiveData =` and `flow =` by name. Those names probably don't match the base class's parameter names, so I pass the arguments by position instead; the order stays live data first, then flow. For the logger, I import `logging.Logger` under the alias `ErrorLogger`, so every existing use in the class keeps its name without further edits.

The coordinate lookup currently calls `getGeoByCoordsUseCase.execute(userLatitude, userLongitude).city`. `FetchNearbyGeoUseCase` takes a `Params` object, and the city comparison that follows uses `city?.id`. That suggests the use case returns the city, possibly nullable, rather than a wrapper with a `.city` field. I still need to confirm that return type. I wrap latitude and longitude in `FetchNearbyGeoUseCase.Params` and drop the `.city` access. The comparison with `storedGeoData.storedCity?.id` and the sign-in/sign-up condition stay as they are.

Behaviour I want to keep: the helper flag is still re-read on every successful popular-cities emission, as the comment says. A null nearby city or a null stored city still falls through the id comparison the same way. Cached-city selection still either applies the city directly or loads city data through `selectGeoUseCase.observeCityData`.

Tests should check that the view model can be built with exactly the use cases the component passes. A success emission from `loadCities` should trigger the helper-status read, and a failure emission should not. The coordinate path should hand the latitude and longitude through in `Params` and compare the returned city's id against the stored one.